DingMessagePresenter imports DingReadStateView under the alias DingMessageView and uses that alias in its BasePresenter type arguments. The alias suggests a view interface that does not exist and hides the real contract. The presenter should refer to the view by its actual name.

Today the file imports app.chat.listener.DingReadStateView under the alias DingMessageView. The only use of the alias is the view type argument of BasePresenter. The name fits the presenter, but it points at an interface that is really called DingReadStateView, so anyone searching for DingMessageView finds nothing. Several sibling presenters have the same kind of rename-on-import: ServerAddressPresenter, FriendProfilePresenter, DingSendPresenter, FriendGroupPresenter and ItemListPresenter. Elsewhere, aliases like SystemMessageHelper as BasePresenter and DebugLog as DebugLogger actively mislead, so I am dropping these aliases across the board.

I could instead rename DingReadStateView itself to match the presenter. That would touch the interface and every implementer, and other presenters may depend on it too, so using the real name here is the smaller and truer change. It is purely a source rename with identical types, so behaviour and the lateinit contract on dingMsgItem stay the same. Before finishing, I still need to check that nothing else in this file uses the old alias. A clean compile is the test.